The save-button item of the edit-password list is written against local wrapper types and helpers with unclear names: a private item-scope type, a node companion and setter holder, a box measure-policy factory, and single-letter `Intrinsics` calls. The list builder that hosts the item is moving to the real Compose lazy-list API. This item's renderer has to accept the scope that API actually passes and use the standard Compose and Kotlin runtime calls. Otherwise the edit-password screen can fail when the item is invoked. Button behaviour, layout and enabled rules must stay exactly as they are.

Right now `ItemContentRenderer` is a `Function3` with two modes. Both modes cast the first argument to `lazylist.ItemScope` and null-check it through `Intrinsics.f`. Mode 0 wraps the save button in a box with 20 padding. That box's measure policy comes from `BoxMeasureFactory.measurePolicy(Alignments.boxAlignment, false)`, and its node factory comes from `ComposeNodeSetters.nodeFactory`, after a `getClass()` call on `ComposeNodeCompanion.companion`. Mode 1 emits the button directly. Equality checks go through `Intrinsics.a`: the key-hash comparison, and the enabled check against `GeoUnknown.instance`. These names don't say what they are, and they don't line up with the libraries the rest of the screen code is moving to.

The pressing part is the caller. The list builder now calls `listScope.item(null, null, (Function3) ...)` on a real `LazyListScope`, so the object arriving as `p1` will be whatever that API hands to item content. It should be a `LazyItemScope`. A cast to the old local scope type would then probably fail at runtime. So the casts in both branches have to become `LazyItemScope`, matching the change already made in `NetworkInfoCardContent`.

While I'm in here, I'll replace the other wrappers with the calls they correspond to, rather than keeping a mix.
- The null check becomes `Intrinsics.checkNotNullParameter` and equality becomes `Intrinsics.areEqual`, which is null-safe and matches what `OpenSettingsCoroutine` now uses.
- The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` flag.
- The node factory is `ComposeUiNode.Companion.getConstructor()`. I keep the `ComposeUiNode.Companion.getClass()` call before it so the ordering of that step is unchanged.

`ComposeUiNode.Companion` is already used for the key-hash and modifier setters, so this makes the node setup consistent. I'm not trying to restructure the composer calls: `startReusableNode`, the insert-or-reuse branch and the setters stay as they are. Touching them risks changing when the key hash is written.

Some details must not drift. The skip guard stays `(secCount & 17) != 16 || !adTracker.getSkipping()` in both modes. The key hash is still written only when inserting or when the remembered value differs. The enabled rule stays nested the same way: the old password is non-empty, the new password is non-empty, differs from the old one, equals the confirmation, and the save command state equals `GeoUnknown.instance`. The `areEqual` swap matters there because the state could in principle be null. In that case `areEqual` just returns false, which is the behaviour I want.

Beyond this file, `ListContentBuilder` and `ScreenContentLambda2` are already being moved to `LazyListScope` and `LazyListState`. I still need to check whether `BoxMeasureFactory`, `ComposeNodeCompanion`, `ComposeNodeSetters` and `lazylist.ItemScope` have remaining users elsewhere before anyone deletes them. The two unused node imports can go from this file now.

A test should compose the edit-password list and confirm the save item renders without a class-cast failure. It should cover the padded box in mode 0 and the bare button in mode 1. It should also pin the enabled state across each condition: an empty old password, an empty new password, a new password equal to the old one, a confirmation mismatch, and a save state other than `GeoUnknown.instance`. Each of those should leave the button disabled. Only the full match should enable it.